The curve generator's debugging text output is wrong. Each point's values print as an array reference instead of the three numbers stored per point. The count of distinct times also comes out one short and can read past the filled part of the array. Both need fixing so the diagnostics can be trusted.

The distinct-time counter starts at zero and walks `times` from index 1 up to `times.length`. That has two faults. First, it never counts the first entry, so the result is one low whenever there is at least one point. Second, it looks past `count`, the number of slots that are actually filled, so leftover or default values in the rest of the array can add spurious distinct times. I'll start the counter at 1 and bound the loop by `count`. I still need to check what happens when `count` is zero: the loop won't run, the counter will read 1 instead of 0, and the surrounding code probably expects at least one point there.

In the string-building method, `pointValues[index]` is evidently a per-point array, so `format.format` on it doesn't print the numbers. I'll print elements 0, 1 and 2 separately, joined with " , ", matching the existing separator style.

A test should check the distinct count for repeated times with a partly filled buffer. It should also check that the text output contains all three formatted values for each point.